Navigation calls are split across two entry points: some code goes through NavigationManager.navigator.navigateTo, other code through NavigationManager.INSTANCE.addFragment. The need-help snippet action should open its "need_help" screen through the single shared navigator, the same way the rest of the app opens screens.

NeedHelpAction builds the need-help fragment with com.payu.gpay.utils.b.q(new Bundle(), "need_help"). Both switch branches, case 0 and default, then call NavigationManager.navigator.navigateTo(needHelp, true). The other places being moved in the same pass use NavigationManager.INSTANCE.addFragment or navigateToUrl, or, in COStatusClickListener, NavigationManager.navigator.navigateTo. The aim is a single navigation API. That means this file drops the NavigationManager import and, in both branches, calls addFragment on the Navigator singleton with the same fragment and the same true flag. The two branches do the same thing. I could merge them, but I keep the switch as it is so this change stays a straight rename.

The same swap is needed in COStatusClickListener, OrderItemClickListener and DispatchingClickListener. The Kotlin files can import Navigator under the alias NavigationManager, so their call sites stay unchanged. I probably need to check that Navigator.instance.addFragment behaves like the old navigateTo, in particular what the true flag means for the back stack. A test should tap the need-help snippet for both action types and assert that exactly one "need_help" fragment is added.